The branch selection map screen has local variables with meaningless names such as localView, i, d1 and d2. Its comments also point at things that no longer match the code. One comment says the distance units are "whatever GeoUtils.getDistance returns", but the call is to MapUtils2.distanceMeters. Another refers to a first live fix in "a(LatLng)" instead of onLocationChanged. I want the names and comments made readable and accurate so the distance and saved-location logic can be understood at a glance. Behaviour must not change. This goes with similar renames in other classes.

In SelectBranchActivity, three helpers use placeholder locals. createSelectedMarkerView inflates the marker into localView. getDistanceToCar keeps its result in i and the branch coordinates in d1 and d2. getSavedLocation reads map_lat and map_lng into d1 and d2. None of these names says what the value is. In getDistanceToCar, d1 comes from selectedBranch.getLatitude() and d2 from getLongitude(). They are then passed after currentLocation's latitude and longitude, so a reader has to trace each one to be sure the argument order is right.

The comments are the worse problem. The distance comment leaves the units open and names GeoUtils.getDistance, yet the call is MapUtils2.distanceMeters, which says metres in its name. I'll say plainly that the result is in metres and is truncated to an int, keeping the 152.9 to 152 example. The zoom comment refers to "a(LatLng)", which tells a reader nothing. The name of the method that handles the first live fix is probably onLocationChanged, so I'll use that, but I need to check that it really is the method doing the zoom-16 move before I rely on it.

I'm keeping this to renames and comment fixes rather than restructuring. For example, getDistanceToCar could return early when currentLocation is null, which would be simpler. Doing that here would mix a control-flow edit into a change that should be trivially checkable as behaviour-neutral. The new names are distance, latitude, longitude and view. None of them is used elsewhere in these methods, so there is nothing to shadow. The condition in getSavedLocation stays as it is: a zero latitude or a zero longitude still means no saved location, and that includes the empty-preference case.

There are no new edge cases to handle because the logic is unchanged. The main risk in renaming is mixing up the latitude and longitude arguments, so I'll make sure latitude still comes from getLatitude() and still sits in the third argument position. A test could pin getDistanceToCar returning 0 when there is no location and a truncated metre value otherwise. It could also check getSavedLocation returning null when either preference is empty or zero.